The activity that manages saved users is hard to read and maintain. Its tap handlers use cryptic local names such as `thisline`, `xh` and `clast`. They call `toString()` on values that are already strings. The edit-mode loop carries an unused first-visible-position variable. The list's cache color hint is a bare `0x000000` literal. I want the class tidied into the same clear style as the neighbouring countdown and main activities, with descriptive names and no redundant calls or dead variables. Behaviour must stay exactly as it is today: deleting, switching and toggling edit mode all keep working identically.

In this class, `btn_user_delete` climbs two parents from the tapped button to reach the row `LinearLayout`. It reads the row's `String[]` tag, deletes the user whose key is element 0, and shows element 1 in a dialog. It then hides the delete button, sets that button's id to -1, shows the "deleted" text, hides the selected image, makes the row unclickable and calls `setResult(2)`. `btn_user_switch` reads the same kind of array from the tapped view's tag, calls `resetUser` with element 0 and later shows element 1. The edit toggle loops over `listview.getChildCount()` children. It also computes `getFirstVisiblePosition()` into `cfirst`, which nothing reads. The comment there already says `getChildAt` is indexed relative to the first visible row, so that variable is dead, not a missing offset.

Nothing is functionally broken. The need is readability. `xh` is an unclear name. `thisline` and `clast` misdescribe what they hold, and `clast` is a count, not a last index. The `.toString()` calls on `String` elements do nothing. The cast `((LinearLayout) (v.getParent()).getParent())` has a confusing parenthesis layout, but it already casts the grandparent, so writing it as `(LinearLayout) v.getParent().getParent()` changes nothing. The sibling activities are being cleaned up the same way: `infos`, `strings`, `resultCode`, dropped `toString()`. I want this file to match them.

I'll rename to `row`, `user` and `childCount`, drop `cfirst`, and strip the `toString()` calls. For the cache color hint I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `0x000000` is an int whose alpha byte is zero, and `Color.TRANSPARENT` is also 0, so the value passed is identical. The named constant just says "transparent" without the reader having to reason about an ARGB literal that looks like opaque black. I'll reword the comment to match. I'm deliberately not restructuring anything else. The `btn.setId(-1)` trick, the try block inside the edit loop and the result code 2 all stay as they are, because the point is a no-behaviour-change cleanup.

On edge cases, dropping `toString()` changes behaviour only if an element were null: before, it threw a NullPointerException at the call site, and now the null is passed into `deleteUser`/`resetUser` or concatenated as "null". Whoever builds these tags, probably the `UserAdapter`, should always fill both slots. That still needs a quick look to confirm it populates the array fully. Removing `cfirst` is safe because it has no side effects; `getFirstVisiblePosition` is a plain getter.

No other code should need to change. The method names `btn_user_delete` and `btn_user_switch` stay, and they are probably wired from layout `onClick` attributes, so renaming them would break the XML. For verification, an instrumentation or manual check should confirm three things. Deleting a row still removes the user, shows "已删除" with the name, hides the button and marks the row deleted. Switching still shows "用户切换到" with the name and the selection marker. Edit mode still toggles every visible row's delete button, and the list background still shows through while scrolling.